In the registration wizard's education step, pressing Next saves every entry to the server one request at a time. It then moves on to the next step even when the server rejects one of them, for example an entry whose field of study is left empty. The user goes forward believing their education was saved when it was not. When any save, update or delete fails, the wizard should stay on the education step and let the user press Next again. The list should show what the server actually kept.

Right now saveEntryAt walks the entries in the container one index at a time. A visible entry with no id is POSTed, one with an id is PUT, and a hidden one with an id is DELETEd. Each callback calls saveEntryAt(position + 1) whatever code comes back. Past the last index it reloads the list with loadEducations, tracks the step-2 analytics event, posts ProfileUpdatedEvent and calls resetNextButton. So a refused request is silently ignored and the wizard advances as though everything succeeded.

I want to keep going through the chain after a failure, so one bad entry does not stop the others from saving. That means the failure has to be remembered across the chain rather than acted on at once. A saveFailed field on the fragment works: each of the three callbacks ORs in code != HttpURLConnection.HTTP_OK. At the end of the chain I still call loadEducations, so the list shows what the server kept. If saveFailed is set, I clear it so the next attempt starts clean, make nextButton clickable again and return early. That skips the analytics, the broadcast and resetNextButton. Aborting the chain on the first failure would be simpler, but it would leave the later entries unsaved and would contradict the documented behaviour that one failure doesn't stop the chain.

The button comment in onNextClicked names resetNextButton as the only re-enable path once saving finishes. It now needs to say only that the button is re-enabled once the save chain ends. The saveEntryAt doc should say the wizard stays on the step after a failure. Hidden entries with no id fire no request, so they cannot set the flag. I only treat HTTP_OK as success. If the API ever answers 201 or 204 on POST or DELETE, that would count as a failure, so that probably needs a check against the server's actual responses.

A test should go through the wizard into the education step and fill in a qualification type and years. It should leave the field of study empty so the server refuses the entry, then tap Next. Once the error dialog mentioning qual_name appears, it should assert that the modal is still the EducationFragment.